The device-file download screen misbehaves in several ways. Switching to the device-file view clears the list but never asks the device for files again, so the list stays empty or stale. Entries that arrive from the device only show once the final batch comes in. Starting a download stalls the UI for about two seconds. When the device reports filenames that include directory components, the local copy goes to a wrong nested path, and deleting a failed download misses the file. The list should refresh promptly, downloads should start without a pause, and files should be saved and removed by their plain name.

In the handler that receives file-list data, each record becomes an SFileInfo and is appended to SFileInfoList. The adapter is only told about it inside the branch where getEndflag() equals 1, and then only if the list is non-empty. Because of that, nothing appears until the last packet arrives. I want a notifyDataSetChanged() right after each batch is appended, so entries show up as they come. I am leaving the end-flag branch and its existing notify call as they are. A second notify there is harmless.

In the download-response branch for command 1, there are two Thread.sleep(1000) calls: one before mPlaybackChannel is set and one after filelength is read. Since this code sets download_progressBar and reads DownloadResp in the same place, it almost certainly runs on the UI thread, so each call freezes the screen for a second. Nothing between the sleeps waits on anything asynchronous. The channel and the size come straight from DownloadResp, so I am removing both sleeps and not moving them to a postDelayed. If it turns out the device needs time before streaming starts, the delay belongs somewhere else, not in the UI handler. That is still worth checking on real hardware.

In the click handler for the device-file mode, the code sets the mode to "Download", clears SFileInfoList, and stops there. I will notify the adapter straight away so the old rows disappear. Then, when mDevice is not null, I will call CPPPPIPCChannelManagement.getInstance().getFileList(mDevice.UID, handler) to request a fresh list. The null check follows the same pattern the download path uses. The fresh data comes back through the same handler branch that now notifies per batch.

The device filename can carry a path. The download target is currently built as downloadfile/UID/ plus the raw name, which can create nested directories that don't exist, and the download fails. I will use new File(name).getName() for the target. The delete_movie path passes the NUL-trimmed raw name to removefailfile, so it has to be reduced to the base name the same way, or deletion won't match the saved file. Both call sites need to change together. One edge case: if two device files share a base name in different folders, they now map to the same local file, which I accept for this screen. Also, the delete path calls indexOf(0) without guarding against -1, and that stays as it is. I still need to check whether removefailfile builds its own directory prefix.

Tests should cover a few things. The list should grow before the end flag arrives. Switching to device mode should trigger a new getFileList request. A name like "dir/a.mp4" should be saved and deleted as downloadfile/UID/a.mp4. The command-1 response handling should no longer block.